The album cover DAO implementation calls statement methods with opaque one-letter names (`r`, `G`, `Y`, `w`). Nobody can tell from reading it which column gets a string, a number or a null, or whether the delete actually runs an update. We want this DAO, and the bucket DAO alongside it, to use the ordinary, readable statement binding and execution calls. Behaviour should not change at all: the same values go to the same placeholders, nulls are handled the same way, and deletes still run inside a transaction.

Today the entity insertion adapters for `EntityAlbumCover` and `EntityAlbumCoverPreview` bind their fields with `r` and `G`. The null branch for `getCoordinatesArray()` uses `Y`, and `deleteAlbumCovers` binds `idAlbum` with `r` and then runs `w` inside a transaction. What these names mean is unclear from the names themselves. I can only infer the intent from the values passed. `r` always receives strings such as `getId()`, `getIdAlbum()`, `getSize()` and `getContentUrl()`. `G` receives the preview's numeric id. `Y` takes only an index in the null case. `w` is the execute step of a delete. So I am replacing them with `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete`.

I am not rewriting the adapters or the transaction handling. A plain one-for-one rename keeps every placeholder index, the order of binding and the try/finally transaction structure exactly as they are. Only `coordinatesArray` is null-checked, and I leave that as is. The other fields are still bound without a check, as the existing comment says. The bucket DAO gets the same treatment, including its boolean-to-int `bindLong` calls and the `RxRoom.createObservable` call. Other helpers with unclear names, such as the query acquisition and cursor calls, probably need a similar look later.

A test should insert an album cover with a null coordinates array and one with a value, then read both back. It should insert previews and check that the long id and the string fields land in the right columns. Finally, it should call `deleteAlbumCovers` for one album and confirm that only that album's covers are gone.